The lifecycle switch in ModuleManager matches the incoming life_model_int against bare numbers 1 to 4, and only inline comments say what each one means. The same magic-number habit runs through the RUM plugin code: handler message ids, network timeouts, error codes. I want these values named in one shared place, so that senders and receivers cannot drift apart and readers need no comments to decode them.

Today the ModuleManager callback reads life_model_int with optInt, so a missing key gives 0. It switches on literal 1, 2, 3 and 4 for activity create, start, stop and destroy, and calls the matching method on CheckNormalExitManager and on MemoryMonitorManager. The meaning of each number lives only in trailing comments. Whatever sends these values has to agree on the same numbers, and nothing ties the two sides together. Other classes share the problem. ConfigProxy, UploadProxy and CommonDataProxy post and match TimeHandler message ids as bare 7, 8 and 1. The network code hardcodes -1 and its timeouts.

I'm moving all of these into a shared Const class with nested groups, for example ApplicationLifecycleModule for the lifecycle values. Each switch then uses those names. I'm not using an enum because the value arrives as a plain int from JSON, and a switch needs compile-time constants, so the fields must be static final ints. The constants have to keep the numbers 1 through 4, or this switch silently stops matching, and 0 must stay unmatched. A test should feed each of 1 to 4 and check that both managers receive the right call, and that a missing key triggers neither.